Many Robolectric tests each repeat the same reflective hack to point ARouter's cached static context at the current test's Application. This is needed because ARouter keeps the context from its first init and every test gets a new Application. That duplication is brittle and noisy. I want one shared, named way to do this reset that every test can call.

Right now LogoffFirstActivityTest, like many sibling tests, calls ReflectionHelpers.setStaticField after AppInitializer's init stages. It loads the _ARouter class by string name through the test's class loader and overwrites its static mContext with RuntimeEnvironment.getApplication(). The reason is that ARouter holds on to the context from its first init, while each Robolectric test creates a fresh Application. Without the reset, navigation would probably run against a stale context. Copying the class name and field name into every test means a rename or an ARouter upgrade has to be fixed in many places.

Host already serves as the shared helper for these tests, since they call Host.answer and Host.allowPermissions. So I'm adding Host.resetRouterContext() there and replacing each inline copy with that call. I'll drop the ReflectionHelpers import wherever it's no longer used. RuntimeEnvironment stays imported only where the file still uses it. The call still has to come after the init stages so it overwrites ARouter's own init. Behaviour should stay the same, so the existing navigation tests passing unchanged is the check.